A GET pay-order request fails when its parameters are long, for example a long multibyte goods name. The encrypted query value comes out spread over several lines, so the request is malformed. Encrypted values must always be single-line wherever they are sent.

Crypto.encrypt returns Base64Codec output, which breaks lines every 76 characters. Only ParamsHelper.getUserHeader strips the "\n" characters, so a header gets a single-line value. A GET query value probably goes through the same encrypt call without that cleanup. Once the ciphertext passes 76 Base64 characters, the embedded breaks corrupt the URL. Short test parameters never reach that length, which is why this has stayed hidden. Patching every caller would just repeat the header fix, and the next caller could miss it. So I am moving the newline removal into Crypto.encrypt itself, documenting the single-line guarantee there, and dropping the now-redundant replace in getUserHeader. The empty-data and no-key path still returns "".

The existing HttpTaskTest call to COIN_PAY_ORDER_URL needs a goods_name long enough, in multibyte UTF-8, to push the encrypted payload past one Base64 line. The test should show the quote still comes back with fixed_price "14" and fixed_price_usd "2".